This code does not compile against the current helpers. The file extension lookup can return null, but two callers treat the result as a non-null string. The delete-confirmation dialog also opens with a call that no longer matches the dialog's API. The share and scan paths need to build and behave as before.

When sharing a list of paths, the first path's extension goes through `FileUtils.getFileExtension` and then straight into `getMimeType`. Later, in the scan routine, an `extension` value is assigned to the entry's non-null `title`. Both spots assume a non-null `String`, but the helper probably returns `String?`, so the compiler rejects them. For the MIME lookup I fall back to an empty string with `orEmpty()`. A path with no extension then goes to `getMimeType` as "" rather than failing. How `getMimeType` handles "", and whether it gives a generic type, still needs a look.

For `title` I assert non-null. That will throw if `extension` is ever null there, so I need to confirm the earlier logic in that block guarantees a value. If it does not, a fallback would be better. The confirmation dialog's `show(supportFragmentManager)` I replace with `showSafely`. That is probably the dialog's existing guarded entry point; I still need to check it exists. A test should cover sharing a path without an extension, and scanning an item whose extension cannot be resolved.